Null-parameter guards across the app call a cryptic helper, ce.k.e, so readers can't tell at a glance what they do, and stack traces point at an unclear name. Every such guard should use the standard Kotlin runtime null check instead, so the intent is obvious and consistent everywhere.

In ComposableLambdaWrapper, the kind 0 and kind 1 branches guard their captured values with ce.k.e before the call. For kind 0 that value is the VideoPlayerFragment, labelled "$tmp2_rcvr". For kind 1 it is the be.e_2 content, labelled "$content". The helper's name says nothing about what it does. The same pattern runs through many classes, sometimes through an import of ce.k and in one place an import named ce.Intrinsics. I want every one of them calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The label is what ends up in the failure message, so it must not change.

I'm not adding a local wrapper, because the standard runtime method already states the intent. Here the work is just the import plus the two call sites. In files that used the short k import, that import goes away. The other files get the same swap, and a few more not listed here probably need it too. The switch logic, the changed flag handling, and the default branch stay untouched. A test should check that passing null still throws, with the parameter label in the message.